Every Robolectric test class that talks to the fake host repeats the same setup and teardown: start the host before each test and stop it afterwards. The menu tests and about a dozen other classes copy this boilerplate. We want it stated once and shared, so no test can forget to stop the host.

Right now MenuTest has its own @Before, which calls Host.start() and then opens StoryListActivity through App.startAsNewUser("ann@example.com"). It also has an @After that calls Host.stop(). StoryOptionsTest, RequestRulesTest, FirstRunTest, DrawerTest, AccountTest and the rest have the same pair. I'll move the host lifecycle into a shared base class, HostedTest, and make each test class extend it. A JUnit rule is the other option, but then every class still needs a field. A base class drops the whole thing in one place.

In MenuTest, setUp stays but only opens the activity. The @After and its import go away. This relies on JUnit running a superclass @Before before the subclass's @Before, so the host is up before startAsNewUser runs. The Host import stays for now. Whether it is still used needs a look. The existing menu tests should pass unchanged.